The streaming service resets ExoPlayer through the `stop(boolean)` overload, which newer ExoPlayer releases deprecate. Playback should still fully reset to idle and hide the notification when the task is removed or a search finds no media, without relying on the deprecated call.

In `onTaskRemoved` and in the search branch that reports "No Media Found.", `StreamingService` calls `mExoPlayer.stop(true)`. Passing true resets the player as well as stopping it. The existing comment depends on that reset: it moves the player to STATE_IDLE and hides the notification. The boolean overload is deprecated. Plain `stop()` no longer resets, so switching to it alone would leave the media items queued and change behaviour. The documented replacement is `stop()` followed by `clearMediaItems()`, and I use that pair at both call sites. I also update the comment so it describes what actually resets the player.

I'm not going further and calling `release()`. The player is probably still in use after a failed search, and releasing it would need its own lifecycle handling. A test should check that after task removal, and after an empty search result, the player reports STATE_IDLE with no media items. It should also check that the notification is dismissed and the custom error message is still set.